Equality checks in FunctionObserver and many other classes go through an unclear helper, e1_2.L, that lives in a billing library's internal package. Null-safe equality should instead use the standard Kotlin runtime intrinsic, so that the code reads clearly and no longer depends on an unrelated library's internals.

Right now FunctionObserver.equals first checks that the other object is both an Observer and a FunctionAdapter. It then compares its wrapped function with the other's getFunctionDelegate() through e1_2.L, which is imported from com.google.android.gms.internal.play_billing. The name tells a reader nothing, and the package ties observer logic to a billing library's internal class. I will switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The instanceof guard and the false fallback stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The helper probably does the same, but I still need to check that before calling this a pure rename.

The same replacement has to go everywhere else e1_2.L is used: MeasuredRow, AppBarState, BorderCache, PopUpToLambda, the compose lambdas and the rest. In files that already import Intrinsics, I drop the now-unused e1_2 import. ItemLambda still calls e1_2.h0, so its import stays. A test should pin down that two FunctionObservers wrapping the same function are equal, that ones wrapping different functions are not, and that a non-adapter Observer is never equal.